Several private helpers in the share utility class have misspelled or unclear names: the installed-app check is spelled "Avilible", the resource-bitmap loader says "formID" instead of "FromID", and the screenshot compression routine is called just "compe". These names make the code harder to read and to search, and "compe" says nothing about what the method does. I'd like the helpers renamed to correctly spelled, descriptive names, with every call site updated. Nothing about share behaviour should change. This is purely a readability cleanup, so later work on the class is less error-prone.

The class routes text and image shares to a target component when both the package and class strings are non-empty. In four places it first asks whether the target package is installed by calling isApplicationAvilible, which walks the list from getInstalledPackages(0) looking for an exact name match. The screenshot path decodes a file at picpath and passes the bitmap through compe. Per its doc comment, compe scales the bitmap down to at most 1280 wide for landscape or 720 for portrait, then re-encodes it to about 100 KB or less. When share_pic_id is not -1, the icon path calls getApplicationBitmapformID, which decodes that resource.

Nothing here is broken at runtime. The problem is naming. "Avilible" is a misspelling of "available", so anyone searching for the correct word won't find the method. "formID" reads as a typo of "fromID". "compe" is an opaque abbreviation, so a reader has to open the body or the comment to learn it compresses a screenshot. I'll rename these to isApplicationAvailable, getApplicationBitmapFromID and compressScreenshot. The last name matches both the doc comment and its only caller, which sits in the screenshot branch.

I'm keeping this to renames only. It would be tempting to also tidy the bodies while I'm here, for example replacing the package-list scan with a direct lookup, or reworking the compression loop. But that would mix behavioural changes into a readability change and make it harder to review. I'm also leaving the Chinese inline comments and the toast text alone.

The renamed methods are all private static, so callers can only be inside this class. I need to update the four isApplicationAvailable call sites: the two text-share paths and the single- and multi-image intent paths. I also need to update the one compressScreenshot call and the one getApplicationBitmapFromID call. Because they are private, no other file can reference them. The one thing I should still check is whether any of these methods is reached by string, such as through reflection or a native bridge that looks methods up by name. The calling convention of this extension class makes that worth a quick search. If nothing turns up, the compiler will catch any call site I miss.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that each share path still works as before. A share aimed at an installed package should still set the ComponentName, and a missing package should still skip it or show the toast. The timeline class should still show its image-only notice, and the screenshot should still be compressed before it is used as the share bitmap.